Skin checks across the app compare the stored skin value against bare numbers such as 3, 4, 5, 7, 9, 10, 11 and 111, sometimes written as hex (0x08). Nobody can tell from the code which product a branch is for, and adding or auditing a skin means memorising the numbers. The same value is also read in several screens: headphone position, settings, the "mine" page and game mode. I want these checks to name the product each value stands for, with one shared definition of the values. Every skin must keep exactly the layout, icon and navigation it gets today.

This activity picks resources by comparing `skinValue` to integer literals in five places. They are the content view, the record-list title icon, the map location marker, the earphone-location list dialog and the account-setting dialog. The numbers are repeated with slightly different groupings in each place. The location dialog sends 3 and 7 to the gx layout. The account dialog sends only 3 there and gives 7 its own s3000 layout. With raw numbers, that kind of difference is hard to judge as intended or as a slip. Other screens use the same values, including the "mine" fragment, game mode and common settings, and game mode even writes 8 as 0x08. So the values have no single meaning anyone can look up.

I will introduce one set of named integer constants, `SkinType`, in the `utile` package, and import it wherever a skin is compared. The mapping I rely on is 3 HECATE, 4 NEOBUDS_PRO, 5 DREAMPODS_PRO, 6 STAX_S3, 7 S3000, 8 NEOBUDS_S, 9 MINIONS_V2, 10 NEW_X, 11 NEOBUDS_PRO2, 111 MINIONS and 333 NB3. The constants have to be plain `Int` values, ideally `const val`, rather than an enum. `skinValue` and `skin` are loaded as ints from preferences, and every comparison needs to stay an `Int == Int` check that compiles and behaves the same. An enum would force conversion at every read site and widen this into a change of how the skin is stored. That is more risk than a naming cleanup deserves.

I am deliberately keeping every condition literally the same, including branch order and grouping. In `getContentViewResId`, 7 appears in both the nbsp branch and the gx branch, and the first match wins, so S3000 gets the nbsp layout. After renaming, the `SkinType.S3000` test in the gx branch is still unreachable. I leave the conditions as they are because changing which layout a skin gets is a behaviour change. It needs its own look, not something slipped into a rename. The same applies to the `SkinType.MINIONS` marker branch, which is intentionally empty so it keeps the default min icon. It also applies to the `isCommonSkin()` fallbacks, which I do not touch.

Other files change alongside this one. `CommonMeinNewFragment` compares both `skin` and `skinValue` and includes 333. `GameModeFragment` uses 0x08, which must map to NEOBUDS_S. `CommonSettingActivity` uses 8, 9 and 10. There are probably more comparisons elsewhere, and I still need to search the project for any remaining literal skin checks. A partial conversion would leave two vocabularies for the same values. I also need to be careful not to convert unrelated integers that sit next to skin checks, such as the `fun_13` codes or data bytes. Those are not skin values.

The main risk is a typo in a constant's value, such as NEOBUDS_PRO2 set to something other than 11. Every screen would then silently fall through to its default layout for that product. Because the constants share a file, one wrong value would break that product everywhere at once, which at least makes it visible. I will check each constant against the literal it replaces in every file.

A test should pin each constant to its numeric value, so the mapping cannot drift. Where the layout and icon choices can be reached without a full activity, a table-driven test should assert the selected resource for each skin value. That covers 7 landing on the nbsp content layout, 6 and 5 getting the nbsp marker, 111 keeping the min marker, and an unknown value reaching each default.